The trip-status upload and trip-log code in SignatureActivity and SideImages uses unclear local names such as `ttype`, `tt`, `myResponse` and `ccontractTripModel`. These names hide what each value holds: the type label sent to the server, the existing log found for the trip and status, and the HTTP status code. I want these locals renamed so each name says what the value means. Behavior must not change at all.

In SignatureActivity the background upload first works out the string sent as the "type" form field. It is "Trip" when tripType equals the Trip ordinal and "Contract Trip" otherwise, and it is stored in `ttype`. The result of `multipart.finish()` is kept in `myResponse` and compared against 200. In `insertOrUpdateTripLog`, `tt` is the TripLogModel found by the tripId and status pair, reused if present. None of these names says what the value is. I'll use `typeName`, `responseCode` and `existingLog`. The same pattern is copied into SideImages, which also has a doubled-letter `ccontractTripModel` in `updateTripStatus`, so I'm renaming there too and keeping the two activities consistent.

This is a local rename only. Form field keys, the GMT+3 timestamp, the exact-200 success check, the order in which the transaction opens, and the Realm queries all stay as they are. The one risk is a missed reference or a clash with an existing name. Every variable here is local to its block, so the compiler will catch any leftover. I also want to check that `existingLog` doesn't shadow a property. Tests shouldn't need changes. An existing test of the upload, if there is one, should still show "type" sent as "Trip" or "Contract Trip". It should also show the log updated only on a 200 response, and a repeat submit for the same tripId and status updating the existing log rather than adding another.